The bounded map view hard-codes the number 22 as its top zoom level in two places: where the scroll limit is stored and where it is scaled down for the current zoom. The two must stay in agreement. Naming that value once keeps them consistent and readable.

Right now the constructor stores the scrollable-area limit with updateLimits(22). scrollTo then computes zoomDiff as 22 minus getZoomLevel() and right-shifts each edge of mScrollableAreaLimit by that amount. The scheme only works if both numbers are the same maximum zoom. If one is changed without the other, the limits come out scaled wrong by a power of two at every zoom. I want both sites to read a single MAXIMUM_ZOOMLEVEL. I still need to check whether that constant is already reachable from the MapView hierarchy or has to be declared, and that its value is 22, so behaviour stays as it is.

Because getZoomLevel should not go above the maximum, zoomDiff stays non-negative. A negative shift count in Java would wrap around silently, which would be wrong. The comments still describe the zoom-22 case, so they stay accurate as long as the value is 22. This fits the wider cleanup of magic values, such as the fragment tag and the prefs mode. A test should check that at maximum zoom the limits are not shifted, and that seven levels below it 12800 becomes 100.